The need-email-authentication screen's composable is hard to read. It keeps the bare `Modifier` in a local named `compose` and chains every modifier off that alias. The two explanation paragraphs are held in variables named `str2` and `str3`, which say nothing about what they hold. A reader has to trace back to learn that `compose` is just the empty Modifier and which string is which paragraph. I'd like this cleaned up so the code says what it means, while the screen looks and behaves exactly as it does today: same layout, spacing, text and button behaviour.

Today `NeedEmailAuthenticationContent` opens with `val compose = Modifier` and then builds everything from that alias. The scrolling, padded `padded` modifier for the outer `Column` starts from it. So do the `fillMaxWidth` modifiers on the close-button row, the illustration row and the two buttons, and the `height` modifiers on every `Spacer`. The alias holds the companion `Modifier` and nothing else, so every `compose.something()` is exactly `Modifier.something()`. The name suggests it is a Compose-specific object or something stateful, and it is neither. That makes it misleading rather than just redundant.

The fix is to drop the local and write `Modifier` directly at each use. Because the alias was never anything but the empty modifier, each call site produces an identical modifier chain afterwards. Layout, padding and spacing cannot change. I considered a shared base modifier instead, something like a pre-applied `fillMaxWidth` reused by the rows and buttons. But the spacers need height and not width, and folding those together would change meaning or need a second alias. Plain `Modifier` at each site is the idiomatic Compose form and the least surprising.

The second readability problem is the pair of string locals. `str2` holds the text from `R.string.need_auth_email_explanation_1`, and `str3` holds the text from `need_auth_email_explanation_2`. The numbering is off by one from the resources, so it actively confuses. I'll rename them to `firstExplanation` and `secondExplanation`. Each one's only use is the `Text` call right after it, so the rename touches just those two spots.

I'm deliberately leaving the rest of the function alone. That covers `small`/`large`, the separate `email1`/`email2` reads, `bodyStyle1`/`bodyStyle2`, and the `nVFrag`/`composeView` aliases, because the task is scoped to the modifier alias and the meaningless string names. The double read of `userState.user?.email` is odd, and so is passing `email.toString()`, which yields "null" when no user is present. But changing either could alter rendered text in an edge case, and the request is for no behavioural change. The odd indentation inside the function body also stays, to keep the change focused.

Nothing outside this function should need to change. `compose`, `str2` and `str3` are all locals, so callers and other files are unaffected, and the `Modifier` import must already exist for the alias to compile. After editing I'll search the function for any lingering `compose.` reference, since a missed one would simply fail to compile. That at least means no silent mistake can slip through. I also need to check that no other local or parameter shadows `Modifier` in this scope.

For verification, a screenshot or Compose UI test comparing before and after is the strongest pin. Both the verified and unverified states matter. In the unverified state the terms checkbox and the Not now button are present. In the verified state the resend button stays disabled and the Not now button is gone. A UI test should assert that both explanation texts render with the user's email and in the right order. It should also assert that the spacer gaps and full-width buttons are unchanged, and that the resend enablement still tracks `termsAccepted` and `isVerified`.